On the wholesale payment screen, when a fee item with an amount is already entered and the cashier then edits the amount due (修改应收), the new due and the remaining amount drop the fee. The fee should be kept on top of the entered due.

When the due-amount edit dialog is confirmed, the handler works out the new due from the keypad value and writes it into txYs. Some switch branches first reset things, and the comment I'm adding notes that the restored totals leave out the fee. After the switch, the code only dismisses the dialog. So any amount already typed in edFyXmMoney disappears from txYs and txPriceMoney until the fee field changes again. Entering a due of 17 with a fee of 2 should show 19.0 in both fields, not 17.

My plan is to re-add the fee after the switch and before the dialog is dismissed. If edFyXmMoney isn't empty, I parse txYs plus the fee and set both txYs and txPriceMoney to that sum. Doing it once after the switch covers every branch. The alternative is folding the fee into each case, which would repeat code.

An empty fee field is skipped. A non-numeric fee would still throw, so I should check what input type the field allows. Setting txPriceMoney straight to the due ignores any payment already entered, and that needs a look against how the remaining amount is normally computed. The test should add a 运费 fee item, pick it, type 2, set the due to 17, and assert 19.0 in tx_ys and tx_priceMoney.